ServiceStates.canProceed is misleadingly named. It returns true when the service is busy and the caller should stop, which is the opposite of what the name says. Call sites read backwards, and one even names its result "connected". The predicate's name should say what it means, so callers read correctly and the mix-up doesn't spread.

In HomeActivity, shouldBlockConnect calls ServiceStates.canProceed(this, state.getState(), true) and returns true when it does. So a true result blocks the connect. The comments have to explain this inversion: "canProceed returning true blocks the connect". VpnController uses the same call with a "// busy." comment and logs "is busy". ProxyAppsViewUtils stores the result in a variable called connected and stores the isConnected result in inProgress, which is swapped. The cause is the name: "canProceed" suggests permission, but every caller treats true as "stop here".

I'm renaming it to isBusy rather than inverting its result. Inverting would change the meaning of the function and every caller's branch, which risks changing behaviour. A rename is purely mechanical. I also need to update the HomeActivity comments and the ProxyAppsViewUtils variable names. The definition in ServiceStates and any other callers probably need the same rename. Existing tests should keep passing unchanged: unknown or busy states still block, and connected still stops the service with the reconnect toast.